The customer login screen no longer builds. The shared login and info response model, the repository's login calls and the preferences store now use different names and types, and the login view model still uses the old ones. The sign-up and redeem screens have already been brought in line. Login should compile again and behave as before. A failed login ("Sms Not Verified" or "Bad Request") should still report the server's user id, status code and OTP text. A successful login should still mark the customer as logged in and save their details.

At present, LoginViewModel builds InfoResponse objects in five places: the two HTTP error branches, the inner registration error branch, and the Result.Success and Result.Error branches. Each one passes `results` and `otpMessage`. The sign-up view model now builds InfoResponse from `access_token`, `userId`, `statusCode`, `otpmessage`, `balance`, `error` and `message`, so InfoResponse probably no longer has `results` or `otpMessage` parameters. The login view model also subscribes to its repository streams with `onSuccess`. RedeemViewModel has moved to `onNext` for its repository calls, which suggests the repository now returns Observables rather than Singles, and `onSuccess` does not exist on that overload of `subscribeBy`. Finally, `saveDriverInfoLocally` sets `prefs.customerLoggedIn`, and that property looks to have been renamed to `isCustomerLoggedIn`.

I plan to rename the arguments where they are used. In every InfoResponse construction, `results` becomes `access_token` (still null) and `otpMessage` becomes `otpmessage`. The value keeps coming from `loginResponse.otpMessage`, because LoginResponse keeps its own field name. I could add a secondary constructor to InfoResponse that accepts the old names, or call `firstOrError()` to turn the streams back into Singles so `onSuccess` still works. Both would leave this screen unlike sign-up and redeem, and would keep two ways of expressing the same thing. Matching the style of the other view models is simpler, and the diff stays purely mechanical. Both the outer login subscription and the nested registration subscription need `onNext`.

There are some edge cases around behaviour. With an Observable, `onNext` could in principle fire more than once. A login call probably emits a single item, but that still needs confirming against the repository. If it emitted twice, locally saved info and a posted response could be duplicated. The error handling stays as it is: the errorBody is parsed with gson and the fixed messages are posted. The comments about copying balance and rating into display text stay valid. The customer name is still joined with two spaces, with the middle name emptied if null. I am not changing any of that here. I should also check whether any other caller still uses `customerLoggedIn` or the old InfoResponse names.

A test should pin down the mapping. A 403-style error should post an InfoResponse with message "Sms Not Verified", a null `access_token`, and the `userId`, `statusCode` and `otpmessage` taken from the parsed body. The "Bad Request" branch should behave the same way. A successful login whose save returns Result.Success should post message "success" and set `prefs.isCustomerLoggedIn` to true. A Result.Error should post the exception's message.